The support-plan screen misbehaves in several ways. When the plan-list request fails on the network, nothing is shown and the user has no idea why. When the server returns a message body that is not valid plan JSON, or parses to nothing, the screen crashes. When a user taps one plan and then quickly taps another, a slow reply for the first plan can overwrite the details of the second. After switching plans, the quantity field keeps the old value. Wanted: a visible retry message on network failure, no crash on bad data, details that always match the plan last tapped, and the quantity reset for each newly chosen plan.

Right now the plan-list callback's onFailure only logs, so a dropped connection leaves the screen silent. In onResponse the envelope's msg text is parsed a second time with gson into supportList, and then supportList.size() is called straight away. A malformed msg makes gson throw JsonSyntaxException on the OkHttp callback thread. A literal "null" makes fromJson return null, and size() then throws an NPE. Either way the app crashes. For failures I'll post a toast through runOnUiThread using the existing getToast helper, because onFailure runs off the main thread. For parsing I'll wrap only the inner fromJson in a try/catch for JsonSyntaxException and set supportList to null, then guard with supportList != null before the size check. A bad payload then behaves like an empty list: no adapter is attached and there is no crash.

The detail request in the item click handler has a race. planId is a field that each tap overwrites, and the nested callback writes rewardDetail, integral, renchoujin and the price text into the shared UI whenever its reply lands. Replies can come back out of order. I'll capture the tapped id in a final local, requestedPlanId. Inside the UI runnable, if it no longer equals planId, the reply is stale and I drop it. I prefer this to cancelling the earlier Call because it needs no tracking of in-flight requests. On each tap I'll also reset maxParticipant to 0, so limits from a previous plan don't apply while the new plan loads. When fresh details arrive, I'll set mET to "1" and put the cursor at the end.

I still need to check how the text watcher reacts to "1". It reads renchoujin and maxParticipant, so the order of assignments may matter. Tests should cover: a "null" or garbage msg causes no crash and attaches no adapter; a network failure shows the toast; tapping A then B, with A's reply arriving last, leaves B's price and quantity of 1 on screen.